A request object that is reused only gets its network retries on the first call. Later calls give up on the first IOException because the retry count carries over. Also, when reading or parsing the response body fails, the listener gets onFailed and onFinish, and then a second onFinish when the stream completes. Each call should get its full retry allowance, and every request should report onFinish exactly once.

In subscribe, retryWhen retries an IOException while currentRetryCount is below maxConnectCount, waiting 1000 ms each time. Any other error ends the request at once. The count is a field on the request instance and nothing resets it; the comment there says so. Once one call has used up its retries, every later call on the same instance fails on its first IOException. The simplest fix is to zero currentRetryCount at the start of subscribe. Moving the counter inside the retry function would be a larger restructure. I will update the comment to say the count now resets per call. Two overlapping calls on one instance would still share the counter. I am not addressing that here, and it probably needs a separate look.

The second problem is in the observer. On a read or parse failure, it logs the exception and calls onFailed and then onFinish. That path probably runs while handling the emitted body. The stream then completes normally, and onComplete calls onFinish again. I will add a private finished flag to the anonymous Observer. The failure path sets it, and onComplete skips onFinish when it is set. Keeping the flag inside the observer scopes it to one subscription, so it needs no reset. A field on the request would need resetting like the retry count does.

Tests should check two things. A reused instance that hits IOExceptions on a second call still retries the full maxConnectCount times. A body that fails to parse produces exactly one onFailed and one onFinish.